The calendar marking in the statistics screen passes a raw hex color literal for scheme dates. Other places in the app also hard-code magic numbers for SDK versions and anchor values. The colour should use the named platform color constant so its intent is readable and consistent with that wider cleanup.

In StatisticsFragment, every history entry is turned into a scheme calendar through getSchemeCalendar. The year, month and day are taken from historyBean.get_time(), and the colour is the literal 0xFF00FF00. That literal is used twice: once to build the map key via toString(), and once for the value. Nothing is wrong with how it behaves. The issue is only readability, since a reader has to decode the hex to see that it means opaque green.

Android's Color.GREEN is that same opaque green, so swapping it in keeps the rendering the same. It also keeps the keys the same, because both uses change together and the key string still matches the calendar value. I only need to add the android.graphics.Color import. A quick visual check that marked days still show green is enough, and no test should see any change. The same cleanup in other files uses named constants like Build.VERSION_CODES.KITKAT and LOLLIPOP, which fits with this.